The booking charge time packet decodes the start and end years incorrectly. Today the year comes out as a small, odd value drawn from a few mixed bits, not a real calendar year. Parsed bookings should report proper years (for example 2024), with the year taken from the low six bits of the year byte as an offset from 2000, so downstream scheduling and display show correct dates.

Right now m_nStartYear is set to arrInput[1] masked with 0x80f, and m_nEndYear to arrInput[5] masked the same way. That mask makes no sense for this layout. 0x800 lies beyond a byte, so if arrInput is a byte array the sign extension of negative bytes can let that bit through. The 0x00f part keeps only bits 0-3, while the nearby comments say bits 6-7 of the same byte belong to the month. So the year field is bits 0-5, a six-bit offset from 2000.

The fix is to mask with 0x3f and add 2000, for both start and end. Masking with 0x3f also strips any sign extension, so a byte with bit 7 set, where the month uses it, still gives a valid year. The range is 2000-2063. I'm not running it through getValidInt the way the month and second fields are, because every six-bit value is a plausible year.

Tests should pin down a few cases. Byte 0x18 should give 2024. A byte of 0xd8, month bits plus 24, should still give 2024. Both the start year and the end year need covering. Any encoder or serializer for this packet probably needs the reverse mapping, subtracting 2000, and that still needs a look.